The anchor live screen has three problems. After a second game PK starts, tapping the game PK view still opens the ranking dialog for the first game PK. When any stream leaves the room, including a PK opponent's, the "anchor left" hint appears, even though the owner is still live. The owner's camera state is matched by whether the stream ID contains the owner uid as text, so another stream's ID (uid 12 inside 123) can drive the owner's face detection. The dialog should show the current game PK, and the hint and camera state should follow only the owner's actual stream.

In showGamePkView, the Cheerful_LiveGamePkView is created once when gamePkViewCheerful is null, and its setOnClick lambda is registered inside that same null check. The lambda captures the gamePk parameter from that first call. Later calls reuse the view and only update it through setGamePk, so the click keeps passing the old gamePk to Cheerful_GamePkRankingDialog.show. The simplest fix is to keep the creation guarded and move the setOnClick call after the guard, so every call registers a new lambda with the current gamePk. I am not going to read the game PK back from the view, because I can't be sure the view exposes it. Setting the listener again on each call is cheap and easy to follow. The existing indexOfChild check still makes sure the view is added to the root at most once.

In onRoomStreamUpdate, the ADD branch already plays a stream only when stream.user.userID equals the owner uid converted to a string. The DELETE branch has no such check: it stops playback and then calls showAnchorLeaveRoomHint(true) for every deleted stream. A PK opponent leaving, or any other stream going away, therefore tells viewers that the anchor has left. I'll keep stopping every deleted stream, since that cleanup is harmless. The hint will only be shown when the deleted stream's userID matches the owner uid, using the same comparison as ADD. This callback probably runs off the main thread, because the ADD branch already wraps its view work in runOnUiThread. The hint call touches a view, so I'll wrap it in runOnUiThread too.

onRemoteCameraStateUpdate only gets a stream ID, and it currently checks streamID.contains(ownerUid.toString()). That substring test can also match the opponent's stream or any stream whose ID happens to include those digits. When it matches wrongly, userFaceDetect runs with the wrong camera state, and the PK-opponent branch is skipped. The reliable fix is to remember the exact stream ID the ADD branch starts playing for the owner, stored in a nullable field, and compare against it with equality. I'm not going to build the owner's stream ID from the uid by some naming convention, because nothing here confirms such a format. The ID Zego gives us in onRoomStreamUpdate is the one we actually play.

Edge cases. If a camera-state update arrives before the owner's stream has been added, the field is still null and nothing matches, so the update falls to the PK-opponent check. Before the owner's stream is played, that seems like the right outcome. I won't clear the field when the owner's stream is deleted. A later ADD for the owner overwrites it, and a stale ID would only match updates for a stream that no longer exists. The field is written on the callback thread and read in the camera callback. Both are Zego callbacks, so this is probably fine, but it is worth checking which threads they run on.

Nothing else needs to change. The comments above each spot that describe the old behaviour need rewording to match the new behaviour.

Tests should cover three things. Calling showGamePkView twice with different game PKs and then clicking should open the dialog with the second game PK. Deleting a non-owner stream should stop its playback without showing the hint, while deleting the owner's stream should still show it. A camera update for a stream ID that contains the owner uid as a substring but is not the owner's played stream should not reach userFaceDetect, while an update for the exact owner stream ID should.